The room calculator screen has several problems with its unsaved-changes tracking and with state restore. Editing a length, width or height does not mark the document as unsaved, so leaving the screen after an edit may not prompt. After a rotation or process restore, a screen opened with a saved record's ID reloads that record and overwrites what the user had on screen. Restored ceiling and floor perimeter and slope lists come back in the wrong shape. The three help menu items each fall through into the next case instead of stopping. All of these should behave correctly.

Right now `afterTextChanged` only calls `Result()`. Nothing there touches the `save` flag, so a user can change a dimension after loading or saving and the flag keeps saying "saved". I want any edit of a size field to clear `save`. The catch is that programmatic `setText` calls fire the same watcher. Loading a record in `onActivityResult` sets `etL`, `etW` and `etH` from the database, and with the new rule those three calls would flip `save` to false during a plain load.

For the load I keep the value of `save` before the three `setText` calls and put it back after them. That is simpler than removing and re-adding the watcher on each field. It also keeps the flag as it was for whoever called the load. In `onCreate` the ID path sets `save = true` right after `onActivityResult` anyway, so the end result there stays the same. Probably `onRestoreInstanceState` also sets the field texts and so fires the watcher. I need to check how it leaves `save`, because a restored screen could end up marked unsaved when it was not.

The next issue is in `onCreate`. The `getIntent().hasExtra("ID")` branch runs on every creation, including a recreation after rotation, and the intent still carries the ID there. So the record is reloaded from the database and replaces whatever the user had edited and had restored from the bundle. Checking `savedInstanceState == null` limits the load to a fresh start. On recreation the restore path is left to bring back the user's state. I am updating the comment above that branch to say this.

In `onRestoreInstanceState` the shared lists are refilled from the cache only when they are empty. Every list is parsed with `Converter.arr`. But the load path's own comment says the roof and floor perimeter lists and the slope list are stored in the `arr_per` format. So `arr_per_roof`, `arr_per_floor` and `arr_slope` need `Converter.arr_per`, and the other lists, including `arr_slope_m2`, stay on `arr`. I also need to check that the `Cache` strings for these three are written in the `arr_per` format, so the two sides match. The Javadoc above the method wrongly says all lists use `arr`, so I am correcting it.

The menu switch has the three help cases, `help_room_cm`, `help_room_all` and `help_room`, with no `break`. Choosing the first one shows `DialogDemo` three times and then falls into `R.id.list`, which can start a save when `s_wall` is nonzero. Adding a `break` after each dialog fixes both. I am leaving the null checks in the restore conditions alone. They test `size() == 0` before `== null` and use a non-short-circuit `|`, but that is outside this task.

Tests should cover these cases:
- Loading a record with an ID leaves `save` true, and typing one character into a size field then makes it false.
- Rotating after an edit keeps the edited values and does not reload from the database.
- A saved roof perimeter, floor perimeter or slope list keeps the same contents after a restore.
- Each help item shows exactly one dialog and does not trigger the list or save action.